Across the video activities and fragments, API-level gates are written as bare integers: 35 for the Android 15 full-screen and system-bar handling, and 29 for the split between taking snapshots without a storage permission and asking for WRITE_EXTERNAL_STORAGE first. Readers have to know what these numbers mean, and a typo would go unnoticed. The checks should read as named Android releases, while every branch keeps exactly the same behaviour on every device.

In ShareNVRLiveVideoActivity, showFullScreenViews and showNotFullScreenViews compare Build.VERSION.SDK_INT to 35. On 35 and above they use WindowInsetsControllerCompat to hide or show the system bars. The snapshot path compares against 29: above 29 it calls captureImage on the current page directly, otherwise it goes through the WRITE_EXTERNAL_STORAGE request with request code 2. The values are correct, but they are opaque. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 29 with Build.VERSION_CODES.Q. Those constants hold exactly 35 and 29, so each comparison operator stays as it is and no branch changes.

I could have added a shared helper such as an isAndroid15OrAbove() check. That would mean touching imports and call sites in several classes for little gain, and the SDK constants already say what the condition means where it is written. The same gates appear in NVRSDPlayBackTimeLineActivity, SDPlaybackFragment, NVRSDPlayBackTimeLineFragment (including two < 35 checks), VoiceMessageSettingActivity, AlarmSoundSettingActivity and BinocularLiveVideoActivity, so I'll change all of them together. The VoiceMessageSettingActivity check uses the fully qualified android.os.Build.VERSION.SDK_INT, so I need to confirm that Build is imported there before writing Build.VERSION_CODES.Q. The compile SDK also has to define VANILLA_ICE_CREAM, which it probably does. Behaviour does not change, so there is nothing new to test. A compile plus a quick check of full-screen toggling and snapshots on an API 29 and an API 35 device would confirm that the boundaries still fall in the same place.